In the auth code dialog, decimal requirement values are pre-filled incorrectly when they are large or need many significant digits. They lose precision or get mangled in the edit field. The dialog should show the stored value faithfully so users can review and edit it without surprises.

When the requirement value is decimal, the code casts `v.getDecimalValue()` to float right away. That float drives everything after it: the string from `String.valueOf`, the precision check, and the whole-number path, which casts to int before `INTEGER_FORMAT.format`. Float keeps only about seven significant digits, so larger or finer values already display differently from what is stored. The int cast also saturates once a value goes past int range. I plan to keep the value as a double, so both `currentValueString` and the value passed to `AmountFormatter.format` carry full precision. For whole numbers I'll cast to long instead of int.

`MathUtils.getPrecision` takes a float, so for now I'll cast only at that call and leave the helper alone. The fractional-digit count is still judged at float precision, and that may need a follow-up later. A test should pre-fill a whole value above int range and a decimal with more than seven significant digits, and check that the text matches the stored value.